The support workflow media-input action builders (Other, Video, Image, Audio) disagree on how they check setter arguments for null and which marker type their default-argument constructor takes. This builder relies on two helpers from a package named `unnamed`, `kdz` and `kec`, whose purpose is unclear from their names. I want this builder, and its siblings, to use the standard Kotlin runtime null-check and default-constructor-marker types instead. The builder's behaviour should stay the same, and the generated support model code should be readable and consistent, with nothing tied to the oddly named helpers.

Right now the `SupportWorkflowMediaInputMediaTypeOtherActions$Builder` imports `unnamed.kdz` and `unnamed.kec`. Each of the three setters, `cancelUpload`, `retryUpload` and `removeOther`, first passes its argument and the field name to `kec.d`, then stores the value and returns the builder. The five-argument constructor takes the three actions, an int mask and a `kdz` argument that is never read. It nulls out each argument whose bit is set (1, 2, 4) and delegates to the three-argument constructor. A mask of 7 clears all three, and that is what the no-argument constructor and `Companion.builder()` pass.

The problem is not a behaviour bug. The builder depends on helper types whose names say nothing, and the sibling builders use different names for the same thing. The Image builder uses `unnamed.DefaultConstructorMarker2` with `kec`, and the Audio builder uses `unnamed.DefaultConstructorMarker` with `Intrinsics.checkParameterIsNotNull`. `kec.d` is almost certainly the same null-parameter check that the Kotlin runtime provides, and `kdz` is almost certainly the default-constructor marker type. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which are the types Kotlin-generated code really uses. Anyone reading the builder then knows exactly what the check does.

I could keep the local helpers and just rename them, or standardise everything on `checkParameterIsNotNull` as the Audio builder does. Renaming still leaves a private copy of runtime code to maintain. `checkParameterIsNotNull` is the older entry point that newer Kotlin versions steer away from. So I am choosing `checkNotNullParameter` for every builder, and I am applying the same import swap to the Video, Image and Audio builders so the four stay uniform. The setters keep their shape: check, assign the field through the local alias of `this`, return it. The constructor's bit logic is untouched.

The marker parameter needs care. Changing its type from `kdz` to `DefaultConstructorMarker` changes the constructor's signature, so every caller that passes mask 7 plus a marker has to be updated. That includes the no-argument constructor and `Companion.builder()`, and probably other call sites elsewhere in the generated support package, which still need a look. Callers most likely pass null for the marker, so only the declared type matters, but a caller passing a `kdz` instance would stop compiling. I also need to confirm `kotlin.jvm.internal` is on the compile classpath for this module. Once every reference is gone, the `unnamed` helpers may be removable, but I should check for other users first.

Any difference between `kec.d` and `checkNotNullParameter` has to be checked too. The runtime helper throws when the value is null, with a message built from the parameter name. If `kec.d` threw a different exception type, or didn't throw at all, callers catching something specific would see a change. I should confirm what `kec.d` actually does before relying on them being equivalent.

Tests should pin down the contract, not the implementation. Passing null to each setter throws and leaves the field unchanged. Passing a real action stores it and returns the same builder instance, so chaining works, and a second call replaces the first value. The mask constructor with 7 leaves all three fields null whatever arguments were passed, and single bits clear only their matching field. Equivalent checks for the Video, Image and Audio builders would keep the four consistent.